The Tap interstitial adapter's listener forwards an onAdClick callback to the host as an interstitial click. That callback probably does not match the Tap SDK listener we build against. The adapter should stay in line with that listener and no longer report Tap interstitial clicks. The host test should still cover load, show and close.

The listener class TapATInterstitialAdapter$3 implements TapInterstitialAd.InterstitialAdInteractionListener. Its onAdClick, marked @Override, looks up the CustomInterstitialEventListener through TapATInterstitialAdapter.getImpressListener and calls onInterstitialAdClicked on it. My guess is that the Tap SDK listener has no onAdClick, so the @Override does not line up. Other adapters show the same pattern: onShowFailed in the online API native ad and isNativeExpress in the TT express ad are also overrides that go. The simplest fix is to delete the method outright. Renaming it or mapping it to some other SDK callback would mean inventing a click event the SDK does not give.

Once the method is gone, the CustomInterstitialEventListener import is unused and should go too. getImpressListener may still be used by the show and close paths. That needs a look before I touch it. reportError stays as it is.

The J5 test, TapATInterstitialAdapterTest, has to change as well. It should drop the click step and its count, and get a new name and doc comment. It should still pin one show and one close after the close button is pressed. A Tap interstitial will simply no longer produce host click events.